Malayalam text containing the conjunct ശ്ശ (shsha) is not converted to its Thoolika glyph: it comes out as separate pieces instead of the expected "mã". Separately, converting some strings can probably crash, because the vowel-rearranging pass reads past the end of the text when it checks the final character. Both should work so that any title converts cleanly.

The converter runs a long sequence of StringUtils.replaceAll calls over numeric entities. Conjuncts such as ത്ന and ശ്ച are replaced near the top, before the single-letter mappings that come later consume their parts. The rule for "&#3382;&#3405;&#3382;" sits at the very end, after the curly-quote fixes. By then the individual &#3382; and &#3405; entities have probably already been rewritten, so the three-entity pattern never matches. I will move that rule up next to the other conjuncts, right after ശ്ച, rather than adding special handling later. A longer conjunct starting with ശ്ശ would need to come before it; that still needs a look.

The second problem is in arrangeTxt. It loops i from 0 to s.length()-1 inclusive, yet each check also looks at str[i+1], so the last iteration indexes past the array. I will stop the loop one character early. Swaps only ever involve i and i+1, so nothing at the last position is missed. Tests should check that ശ്ശ converts to "mã", that a string ending in a character that triggers a check converts without an exception, and that empty and one-character input still work.